The observable queries on the workout-progress DAO return h0_2, a type whose meaning is unclear, so callers cannot treat them as ordinary coroutine streams. These methods, and the matching ones on the other DAOs, should return kotlinx.coroutines.flow.Flow so callers can collect them directly.

WorkoutGroupObservableDao has four reactive reads: getByWorkoutId, getByCycle, getByWorkoutAndDayFlow and getByWorkout. All four declare h0_2 as their return type and import it from app.flow. The blocking calls (getAll, insertAll, updateWorkout, addCallback) return plain values and need no change. Only the declared type is wrong. The queries and their argument order stay as they are, including the documented quirks that day comes before workoutId and that getByWorkout takes an int.

I am using kotlinx.coroutines.flow.Flow rather than another wrapper, because it is what these streams really are. I am switching the import and each signature in one step. ProgressDaoImpl has to move with the interface. So do WorkoutGroupDao, WorkoutDao, ProgressSource, RecentWorkoutDaoImpl, WorkoutGroupDaoImpl and MusicDaoImpl, so that no h0_2 is left behind. The parameter type of getByCycle in ProgressDaoImpl still needs a look against the interface. A test should collect each returned Flow and check that it emits the expected rows.